Every wave entry scans the whole enemy list to find its own slot each time it updates or is despawned. That is wasted work every frame, and a lookup miss silently falls back to slot 0, touching another entry's progress. Each entry should know its slot directly.

Today each Level entry calls indexOf(this) in its update path and in despawn(). The method walks GameScreen.enemyList up to GameScreen.enemyCount2 and compares references. That runs once per entry per update, so the cost grows with the square of the list size. Worse, when no match is found it returns 0, so progress[0] gets read or set to count for an unrelated entry. A miss should not happen, but the fallback would hide it.

Because the loader appends each entry to enemyList as it builds it, the slot is known when the constructor runs. I plan to record GameScreen.enemyCount2 there and use that stored value for progress lookups. This only holds if the count is incremented after construction, not before, so the loader's order still needs checking. It also needs checking that entries are rebuilt, and not reused, whenever the list is reset on restart or continue. A test should check that despawning one entry stops only that entry, and that wave progress still works after save and continue.